The signed-in user and the auth header are persisted twice. The legacy Java SessionManager stores them as Gson JSON in default SharedPreferences, while sign-in keeps its own session. Screens such as the recipient list read the legacy copy, so they can fall out of step with the real session. Every screen should read one source of truth.

Right now SessionManager.getUser parses a "users" JSON string from default preferences into the old modal UserData, and getHeader returns the old Header. clear removes the "users" and "header" keys by hand. Meanwhile the Kotlin session in util/SessionManager.kt holds the user and auth header as the remote model types. Two stores for one session invite drift: one may be cleared or refreshed while the other still holds stale values. I could keep the preferences copy and sync it on every write, but that only keeps the duplication. Instead I'll have the Java SessionManager delegate to SessionManagerKt. getUser and getHeader then return UserDataResponse and AuthHeader.

That changes the return types, so every caller has to switch imports and declarations. That covers this activity's userModel field and its header lookup, SettingsFragment, ProposeFragment, AudioArchiveFragment, ActivitySendAdminActivity, and probably more. Callers still call getAccessToken and getClientData directly, so a null session remains a crash path, and I should keep that in mind. A test should check that clear leaves getUser and getHeader returning null, and that clearPref also clears the Kotlin session.